In the notification devices handler, the ringer-mode logic keeps the result of the system ringer-mode query in a local variable called `value`. That name says nothing about what it holds, and the logic that decides whether to disable the audio and vibrate ringers is hard to follow because of it. The variable should have a descriptive name, and the ringer behaviour must stay exactly the same.

Right now the code reads `audioManager.getRingerMode()` into an int named `value`. It then compares that int against `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE` in three places. If the audio ringer is enabled and the mode is silent or vibrate, `isRingerRing` is turned off, and it logs which case applied. If the vibrator ringer is enabled and the mode is silent, `isVibratorRing` is turned off. A generic name like `value` makes each condition read like an unrelated comparison. You have to look back to the assignment to see it is the system ringer mode. This fits the naming cleanup happening alongside it, such as `supportKeyguard_` and `wifiInfo` in the line handler.

I'll rename the local to `ringerMode` at its declaration and in all four uses, and leave everything else as it is. That means no change to the conditions, their order, the log messages, or the flasher handling, which the comment says is never affected. I'm not pulling the checks out into a helper or a switch, because the goal is readability with zero behaviour change. The variable is local, so nothing outside the method is touched. No new test is needed. Any existing coverage of silent, vibrate and normal modes should still pass unchanged, and a compile check confirms that no reference to `value` is left behind.